Colormap code refers to its entry type as Colormap$UniqueValue, and callers do the same. That name does not compile as Java source because no such class is declared in it. The same problem affects other nested types across the project, such as the SymbolDictionary dictionary type and FeatureTemplate's drawing tool. I want Colormap's entry type declared as a real nested class, so that callers can write Colormap.UniqueValue. It should keep the same constructor arguments and accessors for pixel value, color and label. The JSON that the colormap renderer writes must not change.

Right now Colormap refers to Colormap$UniqueValue everywhere it touches an entry. That covers addUniqueValue and removeUniqueValue, the max and min loops over uniqueValues, and the toJson loop that builds the values, colors and names arrays. In source, a dollar-sign name only resolves if a top-level class with that literal name exists. Nothing in Colormap declares one, so every reference is an unresolved type. The fix is to give UniqueValue a real home as a static nested class of Colormap and refer to it by its simple name inside the class.

The class needs to be static because callers construct entries without a Colormap instance, for example new Colormap.UniqueValue(1, 0xff0000, "water"). It holds an int pixelValue, an int color and a String label. It has a three-argument constructor in that order, plus getters and setters for each field. toJson already calls getPixelValue, getColor and getLabel, so those names must stay as they are. I could keep a separate top-level class instead, but nesting matches how the type is already named and how the enum in SymbolDictionary is being handled. That enum moves into SymbolDictionary as DictionaryType, keeps its display names, and its toString still returns the display name.

Some edge cases to keep. A null label must still be written as an empty string in names, because toJson checks it with StringUtil.isEmpty. The max and min getters only scan when uniqueValues is non-null and non-empty. Otherwise they return their starting values: Integer.MAX_VALUE for the max and Integer.MIN_VALUE for the min. Nested-class equality stays identity-based, so removeUniqueValue still needs the same instance that was added. I am not adding equals or hashCode, because that would change removal behaviour.

Other files also need updating. RenderersTest changes to use Colormap.UniqueValue and FeatureTemplate.DRAWING_TOOL. SymbolDictionaryImpl and MessageGroupLayer change to use SymbolDictionary.DictionaryType. Other places that still spell a nested type with a dollar sign probably need the same treatment, and I should search the project for them. The test should pin down the rendered JSON for a two-entry colormap, one entry with a label and one with a null label, giving values [1,7], colors [16711680,65280] and names ['water','']. It should also cover the empty colormap, which gives empty arrays.